RoomTypeDialogFragment no longer fits the dialog base class and the behavior registry it relies on. It still overrides the old hook for registering behaviors and still reads registered behaviors through the old registry property. As a result the fragment does not build. The room type dialog should compile against the current base APIs again. Its toolbar and carousel header should work exactly as they do today.

BaseDialogFragment and the behavior registry have had members renamed. The hook where a dialog registers its behaviors is now setupDialog rather than addBehaviors, and the registry exposes its behaviors as items instead of addedBehaviors. This fragment still uses the old names in three places: the override, the toolbar lookup and the carousel header lookup. Other fragments and observers are being moved to their renamed behavior APIs in the same pass. I keep this file's edit to renames only, so there is no behavior change hidden inside a build fix.

I keep the lookups exactly as they are. Each one matches on `it::class == X::class`, not an `is` check, so only a ToolbarBehavior or CarouselHeaderBehavior of exactly that class is used and a subclass is ignored. Each lookup also stays null-tolerant. When no toolbar behavior is found, toolbar setup is skipped. When no carousel behavior is found, nothing is shown. The registration body still adds the toolbar and carousel header behaviors. I still need to check that setupDialog runs before these lookups, as addBehaviors did. A test should open the dialog and confirm that the toolbar is configured and the single-image header carousel appears.